Choices made in PDF Settings do not reach the exported invoice. For example, hiding the company's e-mail or setting the logo to Large has no effect on what the invoice PDF is handed. The picks also do not always stick: a setting chosen after another one was already stored can still read back as the older value. The invoice PDF should use the latest choice the user made in PDF Settings. The invoice's own choice comes first, then the one saved for all documents, then the default. The invoice export test should check this.

Today the invoice exporter builds `PDFSettingsforInvoice` with only the style-derived colours and the font name, so none of the keys that PDF Settings stores (C_Email, logo_size, C_Phone and the rest) are sent to `invoice_pdf`. In the repository, `getSettingValue` orders its rows by "the current user's row first, then pk". That means the first row written wins, not the newest. A pick saved signed out after an earlier signed-out row, such as the one the company set-up writes, is therefore shadowed. I change that query to order by `CAST(modificationdate AS INTEGER) DESC, pk DESC`, so the pick made last is the one returned.

In the exporter I walk the settings template for type 1 (`AllFunction.getSettingsTemplate(1)`) and keep the rows whose `isAvailable` is "all" or lists "invoice". For each one I read settingsfor 1 first, then 0, and fall back to the row's `defaultValue`. I parse to int because the JS side expects numbers. Driving this from the template avoids hard-coding a key list that would drift from what PDF Settings shows. A stored value that does not parse falls through to the default.

In the test I open PDFSettingActivity the way the settings hub opens it (settingFor 0, callFrom 1, selectedLayout 0). I then pick "Hide" for C Email and "Large" for logo size through the spinners, so the real save path runs. The exported call should then contain C_Email 0 and logo_size 14, and keep C_Phone 1 as its default. To make this possible, PdfSettingsFragmentTest's `rows` and `pick` helpers move into a companion object, which lets this Java test and the company start-up test reuse them. The start-up test also checks that a later pick in the setup step wins over an earlier PDF Settings pick, which covers the ordering change.